The find-goods tab has no test for a user whose city has not been located. In that case, tapping the start-location area should offer the list of provinces. Drilling down to a city should filter the loads and show that city as the start. The goods-type screen filter also needs coverage, so regressions in this path are caught before release.

The existing tests in FindGoodsTest sign in, open the tab from MainActivity and check the home radio button. None of them exercises the start popup when no location has been resolved, or the goods-type filter. I want a test that signs in as 13800000001, waits for the four seeded rows, and clicks lay_start. With no located city, gv_city should show FindGoodsFragment.provincelist, so I assert that its count equals that list's size. The test then picks 山东省, then 青岛市 from citylist, then the first entry of the next level. It checks that tv_start reads 青岛市 and that only the 广东省 深圳市 load remains.

Next the test opens lay_screen and waits for gv_goodstype to hold four entries: 不限, 普货, 冷链, 危险品. The 青岛 load carries 危险品. Choosing 冷链 and confirming with bt_sure should therefore empty the list, and choosing 危险品 should bring the 深圳 row back. Because the test uses the static provincelist and citylist, those fields probably have to be reachable from the test. Selecting by indexOf instead of fixed positions keeps the test stable if the ordering changes.